The banner carousel misbehaves when the ViewPager recycles its cached image views. Each banner index has one shared ImageView, so one index can appear at several adapter positions. When the pager destroys a far-away position, it can detach the view that is now showing on another page, often the current one, and that page goes blank. Clearing the banner data also leaves the pager out of sync. A tap on a stale view can then look up a banner that no longer exists and crash. The carousel should keep the visible page intact, handle an empty list, and ignore clicks on stale views.

Right now instantiateItem reuses one cached ImageView per banner index (position % getBannerSize()). It tags the view with that index and detaches it from any earlier parent before adding it. destroyItem only checks that the view's tag still equals the index before calling removeView. The tag never changes for a given cached view, so that check always passes. When the pager destroys an old position whose index matches a view that was since re-placed at a newer position, the live view gets removed. If getBannerSize() is zero, the modulo also divides by zero.

I want to track, for each index, the position where its view was last placed. A SparseIntArray fits, written in instantiateItem. Then destroyItem removes the view only when that stored position equals the position being destroyed. It also skips removal when the index matches the pager's current item modulo the banner size, which guards the page the user is looking at. The container is the ViewPager, so the cast to read getCurrentItem() should hold. An empty list gets an early return that just removes the passed object. The alternative is to stop sharing views and create one per position. That would throw away the cache the class is built around, so I'll keep the cache and make removal stricter.

Clearing the data should call notifyDataSetChanged so the pager re-queries the count. onClick reads the tag as an index into mBannerDatas, so it needs a bounds check against the current size. Cached views can outlive a clear, and without the check such a tap would crash. Tests should cover these cases: destroying an old position while the same index is live elsewhere keeps the view attached; the current page is never removed; destroyItem with zero banners doesn't throw; a click after clearing does nothing.